In the badge item list, once a load comes back empty, the grid collapses to one column and stays that way even after a later load returns items. A null content list can also break the load. A non-empty result should show the normal three-column grid again, and a null list should just leave the list empty.

In the load callback, an empty result casts the recycler view's layout manager to GridLayoutManager and sets its span count to 1, probably so the empty state fills the width. Nothing ever sets it back, so every later non-empty load is laid out in one column. The fix is an else branch that sets the span count back to 3 whenever the result is not empty. I am resetting it there, and not in some setup path, because the callback is where the count gets changed, so both states are handled in one place. Three should match the grid's initial span, but I still need to check where the layout manager is created.

Separately, getFeedContentList() can probably return null, and addAll(null) would throw. I guard it so a null list still clears the adapter, notifies it, and hides the refresher. A test should run an empty load followed by a non-empty one and check for three columns, and should also check that a null list leaves the adapter empty with no exception.